The find-my-phone code logs through the shared com.oplus.common.utils.LogUtil helper. This project should log through its own logging facade instead, so that output from services like HandleSimChangeService goes through one project-owned logger. Every log call in the SIM-change service, and in the other services and UI classes, should move over. Message text, tags and log levels must not change.

HandleSimChangeService imports com.oplus.common.utils.LogUtil. It calls LogUtil.d in its constructor. In onStartCommand it calls LogUtil.info before stopping itself when FindPhoneStatus.isEnabled() is false. It calls LogUtil.d to report checkResultCount. It calls LogUtil.info again when PhoneUtil.canDeliverBySms fails, just before cancelling job 1001. Other classes need the same move: KlaxonService, UnlockService, FindPhoneMessagingService, SplashFragment, LoadingLayout and VSimFindPreference. I am switching all of them to find.log.LogUtil2. Doing it as a straight swap keeps the edit mechanical.

I am not wrapping the old LogUtil or adding a shim. Changing only the import and the receiver class keeps the control flow exactly as it is. The stopSelf paths, START_NOT_STICKY and cancelJob stay untouched. LogUtil2 has to offer the same entry points these callers use, with the same (tag, message) signatures. That means d, info, warn, error and log. I still need to check that and confirm it matches the old level behaviour. PhoneUtil and the other utilities keep their current imports.

No behaviour test really applies. The key check is that the project compiles and that nothing still references LogUtil. A quick run should show the same tagged messages still appearing at their usual levels.